The fragment listeners (such as the pull-to-refresh handler on the avatar list) guard their arguments through calls to an opaque `e.s.b.j` helper whose purpose is unclear. Nobody can tell these are null checks. Readers and maintainers need the checks to state their intent plainly, with unchanged behaviour.

Today `onRefresh` passes the captured `AvatarFragment` and the incoming `RefreshLayout` to `e.s.b.j.d`, labelled "this$0" and "it". It then asks the view model to reload page 1. Going by the labels and by the sibling calls elsewhere, `d` is probably a parameter null check, `c` an expression-value check, and `h` an uninitialized-property failure. Nothing in the name says so. I want to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` with the same labels and add the import. `Objects.requireNonNull` would also reject null, but its message format is different. It also would not fit the other sites, which need the expression-value and uninitialized-property forms.

The same swap applies to the load-more, observer, collect, ICP, privacy, agreement and day/month tab listeners, so all of them stay consistent. Any remaining uses of `e.s.b.j` still need a look. A test should pin two things: a normal refresh still calls `loadPage(1)`, and a null layout fails before that call, with "it" in the message.